In JwtRequestManager, the boolean parameter of post is called jwtNeedRefresh, but it does not trigger any token refresh. It only decides whether the request carries the stored app id and JWT as auth headers, or goes out without them. The name misleads callers and readers about what the flag does. It should be renamed so its meaning matches its effect, with no change in behaviour.

Today post reads the encryption setting and picks between the encrypted and plain endpoints. Inside each branch, the boolean only chooses postEncryptedWithAuth or postJsonWithAuth, which pass "bambooclound_app_id" and "bambooclound_jwt" from SPUtils, over postEncrypted or postJson, which pass neither. Nothing in this method refreshes a token, so calling the flag jwtNeedRefresh describes something it does not do. Someone reading a call site would probably assume a refresh happens. I am going with withAuthHeaders because it says exactly what the true branch does. I am keeping the boolean rather than splitting post into two methods, because that would duplicate the encryption handling and force changes at every call site.

The rename is confined to the parameter and its two uses in the ternaries. Java call sites pass the flag by position, so they need no edits, and the observers, the endpoints and the values read from SPUtils stay as they are. I will still look for any doc comments elsewhere that mention the old name. Nothing in behaviour changes, so existing tests for both branches, in encrypted and plain mode, should still pass untouched. A test worth keeping checks that true selects the auth variant and false the plain one.